The order menu lists only the fixed trade functions. The account query functions that the trade server's sign-in reply offers (for example "帳戶查詢") never appear, so users cannot reach them from there. The menu should also show the server-given functions, after the fixed ones.

Right now TradeUtility builds the order menu's item names from the configured keys. It adds each non-empty name and appends "下單" for keys that start with "OVERSEAS_". After that it returns the array. The sign-in reply's MENU table is now parsed into the AccountsObject that UserGroup holds, and each row has the fields menu type, market, name, command code and command. I will append row[2], the name, for every row after the fixed items, so the list keeps its current order and just grows at the end. AccountMenuHandler.doMenuAction runs the chosen item, so the menu only needs the names.

When the reply has no MENU, the parser gives an empty table. In that case no items are added. I still check for null, because getMenu may return null if the object's menu was never set. Rows need not have three fields even though the parser splits with -1. A test should open "帳戶查詢" from the order menu after signing in and expect an AccountsDetail screen that shows the server's answer.